Our Robolectric tests open the navigation drawer in several different ways. Some click the menu button, some call openDrawer directly with a delay, and some skip opening the drawer altogether. Drawer navigation in every test should go through the same path a real user takes, so the tests cover the actual button-and-item flow the same way everywhere.

In SpeechAndShareTest, settings() clicks R.id.menu and then calls performIdentifierAction on the NavigationView's menu with R.id.nav_1. The other tests each do their own version of this. HistoryTest copies the same two steps inline. TrafficTest and InvoiceTest open the DrawerLayout with openDrawer(Gravity.LEFT, false) and then wait through later(100). AccountTest's menu() helper and SettingsAndAboutTest's nav() helper only fire the menu action and never press the menu button. Because of that, a broken menu button would go unnoticed in those tests, and the casts and imports are repeated in every file.

I'll put the button-then-item sequence into a single static helper on TestSupport, taking the activity and an item id, and have every caller use it. The private helpers and the now-unused NavigationView, DrawerLayout and Gravity imports go away. AccountTest still needs its NavigationView import for header(). I'm choosing the button click over openDrawer because it goes through the app's own wiring, which is the thing we want to test. Traffic and invoice lose their 100 ms delay, so those tests need checking to confirm the item action still starts the target activity without it.